The GPS sensor code carries an EGM96 geoid correction and a list mode in the value stepper that nothing needs any more. The dead paths should be trimmed so there is less to maintain, and the tests should stop covering behaviour that is going away.

The GPS test has a case for `Egm.wgs84ToSeaLevel`. It checks that the grid gives about 17.16 m of geoid height at 0 N 0 E and that a fix at 100 m ends up 100 minus that value. It also checks that a point at 179.875 E is averaged between the 179.75 E column and the 180 W column across the date line. If the conversion goes away, this test can no longer compile or mean anything, so it has to go too. I would rather delete it than keep a stub. Any helpers it used, such as `gridValue` and possibly `fix`, need a look afterwards in case nothing else calls them.

The same cleanup takes `MODE_LIST` out of `ValuePicker`. The default mode becomes `MODE_NUMBER`, and `step` always reads {min, max, step} and clamps. It still returns early at the ends without calling the listener. Callers that set list mode or rely on the index still need checking. The remaining sky-view and stepper tests should still pass unchanged.